The video-links screen, `Code`, is written against unclear names instead of the standard Android and ads library APIs. Its base class is `l`, the request type is `d_2`, and banners load through a method called `a`. Other screens such as `Discription` and `App` are moving to the usual AppCompat, ads and Firebase API names at the same time. `Code` needs to follow, or it breaks and cannot be checked with Robolectric. After the change, the screen should behave as before: the `c1` to `c49` views still open their youtu.be links, and all thirteen banner slots still have an ad requested when the screen is created.

`Code` extends a class named `l`. In `onCreate` it sets the `activity_code` layout and then runs thirteen nearly identical blocks. Each block looks up `adViewN` with `findViewById`, gets a `d_2` from `a_2.a()`, and passes it to `adViewN.a(...)`. The fields `adView1` to `adView13` keep each banner reachable after creation. Elsewhere in the class, the views `c1` to `c49` each map to one youtu.be link. None of that link wiring needs to change here.

The problem is that `l`, `d_2` and the single-letter `a` are unclear names, not the usual AndroidX and Mobile Ads API names. The screens around this one, such as `Discription`, are switching to `AppCompatActivity`, `AdRequest`, `AdView.loadAd` and `InterstitialAd`. If `Code` keeps importing `b.b.k.l` and `c.c.b.b.a.d_2`, it either stops compiling or drifts from the rest of the app. A Robolectric test that calls `Robolectric.setupActivity(Code.class)` also needs the class to build on a real activity base.

I'll make the smallest change that matches `Discription`:
- The superclass becomes `AppCompatActivity`.
- Each local `d_2 adRequestN` becomes `AdRequest adRequestN`.
- Each `adViewN.a(...)` becomes `adViewN.loadAd(...)`.
- The comment that talks about `adView1.a` throwing a NullPointerException now refers to `loadAd`.

I'm keeping `a_2.a()` as the request source, the same choice `Discription` makes. That only works if `a_2.a()` returns something assignable to `AdRequest`. I still need to confirm that in `c.a.a.a.a_2`. The thirteen repeated blocks invite a loop over an id array, but I'm not doing that now. The fields are public and the test reads them by name, and a rename like this should not also restructure the code.

Edge cases stay as they were. If the layout lacks one of the `adViewN` ids, `findViewById` returns null and `loadAd` throws a NullPointerException. If the view is not an `AdView`, the cast throws ClassCastException. Both are documented in the existing comment. The fields are still null before `onCreate` runs. Since `AppCompatActivity` needs an AppCompat theme, I should probably check that the manifest or theme for this activity still satisfies it. Otherwise `setContentView` may fail at runtime even though everything compiles.

Other work has to land alongside this. `Discription` moves to `InterstitialAd` with `setAdUnitId` and `loadAd`, and `App` moves to `FirebaseRemoteConfig.getInstance()`. `MainActivity`, `Website`, `Youtube` and `Settings` are probably also being put on `AppCompatActivity`, because the tests launch all of them. Any remaining imports of `b.b.k.l` or `c.c.b.b.a.d_2` in other classes need a search so nothing still depends on the old names.

The test should launch `Code` through Robolectric and check two things. First, tapping `c1` and `c49` starts an `ACTION_VIEW` intent with the expected youtu.be link, which covers both ends of the link range. Second, each of `adView1` through `adView13` has had a request recorded, by checking that the `request` it holds is not null. That confirms all thirteen `loadAd` calls ran and none was dropped while renaming the repeated blocks. It relies on the test's `AdView` exposing a `request` field, so I need to make sure the `AdView` the test compiles against provides it.